In the Belle contact picker's sub-list screen, tapping a department with no cached children asks the server for its members. If that request comes back needing a JWT refresh, nothing happens afterward. The refresh completes, but the department never loads, and the user has to tap again. Selection changes made elsewhere can also crash the screen when they arrive before the list has finished sorting. After a token refresh, the department the user asked for should load on its own. A selection change should never crash the screen, however early it arrives.

Right now, when a department row has no children, the click handler calls mPresenter.getChoseContracts directly. It passes the department id, the stored user_id (falling back to -1), the WITH_HELPER extra and true. The response handler switches on the result code: 200 builds the member list and navigates, one code triggers the JWT refresh, and the rest show the server message. onJwtRefresh is an empty method. The screen therefore never remembers which department it was fetching, so once the token is refreshed there is nothing to retry. That is the whole cause of the dead tap.

The fix is to keep the requested department id in a field, pendingDepartmentId, using -1 to mean nothing outstanding. It is set when the request is sent and cleared on a 200 response. onJwtRefresh re-issues the request if the field is not -1. I'm moving the presenter call and its user-id lookup into a small loadDepartment(int) helper. That way the click path and the retry share one code path and set the pending id the same way. One alternative is retrying inside the presenter, but the view owns the navigation and the click context, and onJwtRefresh is the hook the base contract already offers. Another is re-running the click handler, but there is no position to replay, and the contracts list could change in the meantime.

Edge cases: -1 works as the sentinel only if real department ids are never -1. That is probably true, but it's worth checking against the server data. On non-200 error codes I leave the pending id set. A later unrelated JWT refresh could then re-fire a request that previously failed. Whether that's acceptable still needs a look. A second tap simply overwrites the pending id, so the latest request wins. The refresh path itself probably needs its own guard against looping if the refresh keeps failing. That logic lives in the presenter or base class.

Separately, onSelectedDataChanged calls adapter.notifyDataSetChanged(). The adapter is only created once the pinyin sort finishes, so a selection change arriving earlier throws a NullPointerException. I'm guarding it with a null check. The selected-contacts adapter and grid refresh still run, and the sibling AddressListForChooseForBelleActivity gets the same guard. The selected-items adapter's API now uses addContract/removeContract instead of addItem/removeItem. I'm updating the checkbox handler in both activities to the new names.

A test should cover three things. First, a department request answered with the JWT-refresh code, followed by onJwtRefresh, calls getChoseContracts a second time with the same department id. Second, after a 200, onJwtRefresh makes no call. Third, onSelectedDataChanged before the list adapter exists completes without throwing and still refreshes the selected-items view.